Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. The promotion activity test and the web view app activity test both have one, and the shared test stub for screens keeps an equivalent version private. The copies differ slightly in form, and any fix has to be repeated in each. Tests should look views up by type through one shared, documented lookup. Behaviour stays the same: the view itself if it matches, otherwise the first match beneath it, otherwise null.

In GreeRewardPromotionActivityForGreeTest a private static generic find(View, Class<T>) checks whether the view is an instance of the type and casts it. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null result, or null. The test uses it to get the WebView, ProgressBar and ImageButton from the content view, and promotionUrl uses it as well. WebViewAppDraActivityTest has the same walk, written with the ViewGroup check folded into the loop condition. Screens in the stub package already has a private find with the same signature, which its activity-level overload calls on the decor view.

Two private copies of one algorithm in tests, next to a third in a shared helper, is pure duplication. The helper in Screens is the natural owner. I'll make its find public and add a short doc comment stating the contract: the view itself, or the first view of the type under it, or null. I'll call it from the tests instead of adding a new utility class, because Screens already lives in the test stub package and already has the recursive version. Leaving the activity overload as the only public entry point would not be enough, since these tests start from android.R.id.content or a StatusBar, not a whole activity.

In this file I'll replace each call with Screens.find, add the net.talveren.stub.Screens import, delete the local helper and drop the ViewGroup import, which only the helper needed. WebViewAppDraActivityTest gets the same change. It still casts to ViewGroup elsewhere, so its import stays. I should probably search for any other test that defines its own find, so the duplication actually ends.

The one edge case is ordering. All three walks check the root first and then go depth-first through children in index order. I should still confirm that the Screens body matches that, since these tests assume the first ImageButton or ProgressBar found is the intended one. The existing tests already pin this down: the spinner visibility, the close button finishing the activity, and the board and notification buttons opening dashboard URLs. If they pass unchanged, the shared lookup behaves the same.